The random name generator never returns the last name in the database. The pick excludes the upper id, so with bounds 1 and 5494 only ids 1 to 5493 come out. The whole range, both ends included, should be reachable so every stored name can appear.

In nameGen, the loop draws pickedNumber as rand.nextInt(upper - lower) + lower. nextInt(n) yields 0 to n-1, so the result runs from lower to upper - 1 and the upper id is never chosen. The existing comment even records this: lower 1 and upper 5494 give 1..5493. The fix is to widen the argument to upper - lower + 1, which makes both bounds inclusive. I keep the lower offset as it is, so nothing below lower can come out. I also rewrite the comment so it describes the inclusive range.

The RandomNumGen name path has the same off-by-one, and its upper bound should become 5494 with a matching comment. That id should exist in the names table, because fetchName runs on whatever id is picked. This is probably worth checking against the database. A test should pin lower and upper to small values, draw many times, and assert that both ends occur and nothing falls outside them.